The screens with drag-to-reorder lists, such as the stopped-apps list, the idea list, theme management and side-shortcut settings, drive the drag-and-drop list library through single-letter classes and overloaded methods like `l`, `a`, `b`, `c`, `d_2` and `b_2`. Nobody can tell what each call configures without looking up which overload takes which argument type. That makes the setup and teardown code hard to review and risky to change. I want these call sites to use the library's readable, documented API, with exactly the same drag behaviour, settings and teardown order as today.

In `StopedAppsActivity` the drag manager is held as an `l`, built in `initWidget`, and configured with eight calls: `a(true)`, `b(false)`, `c(true)`, `a(750)`, `b(250)`, `c(1.0f)`, `a(1.1f)`, `b(0.0f)`. `setAdapter` wraps the `StopedAppsAdapter` with `a(adapter)`, installs a `b_2` animator, and attaches with `a(recyclerView)`. `onDestroy` calls `b()` on the manager and hands the wrapper to `d_2.a`. The code is correct but unreadable. The same name `a` means three different settings depending on whether it gets a boolean, an int or a float. One slip in a literal's type would silently change a different setting.

I am replacing these with the descriptive API: `RecyclerViewDragDropManager` from the `draggable` package, `DraggableItemAnimator`, and `WrapperAdapterUtils.releaseAll` from `utils`. The key step is mapping each overload by its argument type and position.

Boolean `a`, `b` and `c` become `setInitiateOnLongPress`, `setInitiateOnMove` and `setCheckCanDropEnabled`. Int `a` and `b` become `setLongPressTimeout` and `setDragStartItemAnimationDuration`. Float `c`, `a` and `b` become `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`. The no-argument `b()` is `release()`. `a(adapter)` is `createWrappedAdapter`, and `a(recyclerView)` is `attachRecyclerView`. Every literal keeps its value: 750, 250, 1.0f, 1.1f and 0.0f. That way the only thing that changes is the names.

I considered keeping the cryptic names and adding comments beside each call. That leaves the type-overload trap in place and only documents it. I also considered a shared helper that builds a preconfigured manager, since four screens repeat the identical eight-call block. That would change structure while I am trying to keep this behaviour-neutral, so I am leaving each screen's configuration inline.

Ordering matters. The existing comments say `setAdapter` needs the manager to already exist, so construction stays in `initWidget`. Teardown keeps its order: release the manager, detach the animator and adapter from the view, then release the wrapper. Each field is still nulled after its release.

In this file the animator and utility classes are referenced by fully qualified name at the call site. I am keeping that style and only swapping the path, rather than adding imports. `ManageThemesActivity` imports them instead, and its onDestroy comment mentions `d_2.a`, so that comment has to be updated as well.

This cannot be done for one file alone. `IdeaFragment`, `ManageThemesActivity` and `SideShortcutSettingsActivity` import the same old classes. Probably other screens I still need to search for do too. Every reference to the old package paths has to move in the same change, or the build will break. I also need to check that the library version on the classpath really exposes these names with the parameter types I am relying on, especially the float setters and `releaseAll`.

Compilation is the first check, because a wrong overload mapping usually shows up as a type error. For behaviour, an instrumented test on the stopped-apps list should pin down several things:
- A drag starts only after a long press, not on a plain move.
- The dragged item is scaled up and not rotated or faded.
- Destroying the activity leaves the manager and the wrapped adapter null, without errors.

The same checks are worth repeating on one of the other reordered lists.